The timer and ad-callback classes behind the Three and Four collage screens have unclear names like ThreeInitEvent3Timer, ThreeOnCreate38Timer and FourOnCreateDismissCallback. These names say nothing about what the classes do. Rename them after their purpose, adding a chosen background or saving the collage, so the code is easier to read and maintain.

In Three, bgTimer returns a ThreeInitEvent3Timer and saveTimer returns a ThreeOnCreate38Timer. Four's overrides use FourInitEvent3Timer and FourOnCreateTimer in the same way. The behavior is sound. The background timer shows an interstitial if one is loaded, and otherwise calls addBgItem and cancels the dialog. The save timer updates Share with Const.finalimg and finishes the activity. The problem is only the names: numbers like 3 and 38, and phrases like "OnCreate", say nothing about the job. I'm naming each pair by role, Background and Save, and using one suffix, AdCallback. That also removes the "DismissCallback" versus "AdCallback" mismatch between Four and Three.

This is a pure rename. Constructor signatures, the 700 delay and the callback logic stay as they are. Each timer file moves to match its class name. The companion callbacks have to be renamed as well, together with the places the timers construct them. I still need to check the other collage activities and any remaining references for the old names. There is no behavior to test. A clean compile is the check.